Several methods in AutoMover, among them initPosition, update, decodeConstants, initStrings, decodeString and toString, start with a guard on opaqueGuard != opaqueGuard. Inside it they copy opaqueGuard into a local that is never used. The same pattern shows up in many other classes. It causes unused-variable warnings and makes the code harder to read. I want these dead locals gone everywhere, with every method behaving exactly as it does now.

Each of these methods begins with a check of opaqueGuard against itself. For an int field that comparison is always false, so the block never runs. The only thing inside is a local declaration, int i = opaqueGuard, which nothing ever reads. Removing it cannot change behaviour: the branch is unreachable, and even if it ran, it would only assign a local. The guard itself, the decoding of constants and strings, update's arithmetic on creationTime and bulletIndex, and toString returning label all stay as they are. I leave the empty if blocks in place for now. Dropping them too would be a larger edit across many files, and this task only covers the unused local.

The same edit applies to DelayedPinger, PendingReporter, ConnectTask, ReaderTask, TargetTracker, Navigator and other classes. They name the local guard, unused or i, but the shape is identical, so each one gets the same treatment. I need to check that no later line in any of these methods declares its own i, guard or unused and depended on the earlier declaration being scoped. It is probably fine, because the declaration sits inside the if block. A test should confirm that everything still compiles and that decodeString and the constant decoders return the same results as before. That shows the cleanup stays purely cosmetic.